The "clear cache" action in the ZYMenuView menu still goes through the old general data helper to delete stored files. Those file helpers now belong with the other remote-control device data utilities, so clearing the cache here should use that shared home and behave exactly as before.

Right now the clear-cache handler in ZYMenuView starts a background thread, creates a SdcWithReadWrite, calls DataUtils.deleteFiles(mActivity), then runs deleteCache() and posts the result back with runOnUiThread. The same call pattern, along with the stroedeviceId calls in the control fragments, is moving to YKanDataUtils, probably so the remote-control data handling lives in one class instead of the general DataUtils. If this menu stays on the old helper, cache clearing here would go through a different path than MenuView and MenuSideGZTV.

The fix is to import YKanDataUtils and call its deleteFiles at the same point, with the same activity argument. The call stays on the worker thread and still runs before deleteCache(), so the order does not change. I keep the DataUtils import because this file probably still uses it elsewhere, and I still need to confirm that. A test should check that clearing the cache from this menu removes the stored files and still reports the deleteCache() result on the UI thread.